In the TV data access class, the query methods for sections, sports, football and TV sections leak their database cursors whenever reading a row fails partway through. The exception is logged, but the cursor stays open. Cursors should be released on every path, success or failure, so failed reads do not pile up open cursors over time.

Each of these four methods runs a query into `rs`, loops with `rs!!.moveToNext()`, and builds objects with `buildTV` or `buildOpciones`. It calls `rs.close()` only as the last statement inside the try. If `buildTV` or `buildOpciones` throws, for example on a bad column or an unexpected null, control jumps to the catch, which only logs through `Log.e`. The cursor is then never closed. The same holds if the `!!` throws because the query returned null, though then there is nothing to close. Repeated failures therefore leak cursors on the `tvdb` connection, which probably shows up later as cursor window warnings or memory pressure.

I'll move the close into a `finally` block and use `rs?.close()`, because `rs` may still be null when the query itself failed. I could rewrite each method with Kotlin's `use {}`, but that would change the declared-outside-try, nullable `rs` pattern all four methods share. The `finally` approach keeps the change small and uniform. The logging messages and the returned `data` list stay the same, so callers still get a partial list on failure. A test should make the row builder throw and then assert that the cursor reports itself closed. It should also cover a null cursor without a crash.